The job-scheduling interface is called `Navigator`, a name that says nothing about what it does. Its only implementation, `JobSchedulerManagerImpl`, schedules jobs through FirebaseJobDispatcher. Readers of `SendLogsIntentService`, `AppLogger` and the injectors are misled. The interface names should match what they do and line up with their implementations.

In `SendLogsIntentService` the `jobScheduler` field is typed as `Navigator`. That interface schedules jobs for service classes, and `JobSchedulerManagerImpl` implements it. The field name is right but the type name points at navigation, which is confusing. The same mismatch runs through the api package. The module's own comment warns readers to look up each implementation instead of guessing from the interface name. I'd rather fix the names than keep that warning. So I'm renaming `Navigator` to `JobSchedulerManager` to match its `Impl`, and doing the same for the other interfaces, such as `ArticleRepository` to `BookManager`.

This is a pure type rename, so no behaviour changes. Every use has to follow. That covers the import and field here, `AppLogger` and its injector, `SendLogsIntentServiceInjector`, the module's provide methods and comment, and the component's providers. A clean compile is the real check. A test that injects a `JobSchedulerManager` into the service still needs a look to confirm the wiring resolves.